On the business management screen, pulling up to load more orders does not bring in the next batch. Every request asks for the first page, so the list repeats the same entries instead of paging through the shop's records. Loading more should fetch each following page in turn.

The search request to restaurant_searchByShopPhone always sends a page value of "1" with a pageSize of "20". On success it appends response.getData() to businessManageList and rebinds the adapter. So a load-more gesture either adds duplicates of the first page or fetches nothing new. The request should send the current page counter, curPage, as a string. I also want to record how many items came back in curPageSize. That lets the load-more handler tell a full page from a short last page and stop asking for more. I would rather track the actual response size than guess from the list length. The list accumulates across pages and is probably cleared on refresh.

curPage and curPageSize are probably declared in this class already. The refresh and load-more listeners still need a look to confirm that refresh resets curPage to 1 and clears the list, and that load-more increments curPage and checks curPageSize against 20. If getData() can be null, the size call would throw, so that needs checking too. A test should pin down that successive load-more calls request pages 1, 2, 3. It should also show that a response shorter than 20 items stops further paging.